The template detail test confirms that the preview video becomes visible and that the cached file matches the server copy, but not that the player plays that cached file. A visible view using a wrong or remote source would still pass. The test should catch that.

Right now the test waits until `video` is visible, checks that `sticker_details_pager` is gone, and compares the length of `store/videos/road_movie.mp4` under `StoreServer.DATA_DIR` with `road_movie.mp4` under `CachePaths.VIDEO_DIR`. That shows the download finished and the view switched, but nothing ties the two together. The view could be visible while playing from another path and the test would still pass.

I plan to read the view's private `videoPath` field by reflection and compare it to `new File(CachePaths.VIDEO_DIR, "road_movie.mp4").getPath()`. The view probably has no public getter, and I prefer not to add one to production code just for a test. This is a plain string comparison, so the activity probably builds the path the same way. `getDeclaredField` on `video.getClass()` only finds the field if the concrete class declares it, so I need to confirm that. The test also needs the `java.lang.reflect.Field` import and a method signature that allows reflection exceptions, which still needs a look.